The view binding classes for the adapters, activities, fragments and dialogs import and apply annotations with unclear names from the support annotations package, and they probably do not resolve. The bindings should build and state their thread and override contracts in readable annotations.

Today this binding imports `ao` and `i` from `android.support.annotation`. It puts `@ao` on the constructor, which looks up the views and assigns them to `target`. It puts `@i` on `unbind()`, which clears the target and throws if called a second time. Neither name is readable, and the support annotations library probably has no such types. What the two methods do suggests what was meant. The constructor touches views, so it belongs on the UI thread. `unbind()` is an override point that subclasses must chain to. So I will use `@UiThread` and `@CallSuper`. I could drop the annotations altogether, but then lint could no longer check thread use or missing super calls.

The constructor and `unbind()` bodies stay as they are, so runtime behaviour does not change. Every other `_ViewBinding` class uses the same two imports and needs the same fix, including the ones in `main1`, `loan`, `personcenter` and `dialog`. Where `@Override` sits next to the new annotation does not matter. A test should check that the module compiles, and that lint flags a subclass `unbind()` that skips `super.unbind()`.